Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 23. A reader has to know from memory which release each number means, and lint flags them. The checks should name the Android release they gate, with the same behaviour.

In LocaleUtils, the two updateConfig overloads split on API 17. The ContextThemeWrapper version applies an override Configuration built with setLocale when SDK_INT is 17 or higher. The Application version copies the configuration and sets the locale field directly below 17, and its comment says setLocale is not available before API 17. The numbers are correct. They just say nothing by themselves. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so I use it in both checks and keep the operators as they are: >= in one, < in the other. Then exactly one path still runs for any given SDK level.

The same cleanup touches other files. In the lock screen fingerprint check, 23 becomes VERSION_CODES.M. In the two PDF-download branches of TransactionResponseFragment, 18 becomes JELLY_BEAN_MR2. I'm only renaming here and not changing which APIs are gated. The values are compile-time constants with the same numbers, so behaviour can't change. A test only needs to pin down that the locale is applied on both sides of the 17 boundary.